The survey scores page misbehaves inside the pager. When the pager marks it visible before it is attached, it tries to load before it has a context or view. On later visits it sets itself up again, and after a rotation or a restore it loses the unit it belongs to. The page should load once it is attached, fetch fresh scores on each later visit without repeating its setup, and keep its unit when the system recreates it, so it never crashes or shows wrong data.

Today setUserVisibleHint, when the page becomes visible, drops the cached surveyScoreDto if mViewModel exists and then always calls loadData. The pager can call this before the fragment is attached. loadData then runs with no activity or view, and it probably fails on whatever it needs from them. On every later visit loadData runs again. It probably gets the view model and registers observers each time, so setup piles up. The unit also lives only in a field set by newInstance, so a page the system recreates comes back with it null.

I am splitting the work by state. If mViewModel already exists, I clear surveyScoreDto and call apiCall to fetch again, without building the view model or observers a second time. If it does not exist, I call loadData only when isAdded is true. A page made visible too early is caught in onActivityCreated, which loads when getUserVisibleHint is true and mViewModel is still null. That check keeps it from loading twice if the hint has already loaded it. I considered loading only from onCreateView, but the class contract is that loading starts from the visible hint, so I keep that and add the fallback. For the unit, I save it in onSaveInstanceState and read it back in onCreate. The sibling fragments other than QuestionPage do the same.

The existing comment says observers on the old LiveData do not get the new result. I still need to check how apiCall and getSchoolScoresDto pair up after surveyScoreDto is nulled, so the refetched scores actually reach the screen. Tests should cover four cases: a page marked visible before attach loads exactly once after attach, repeat visits fetch again without adding observers, an invisible page does not load, and rotation keeps the unit.